The map navigation screen's package-check helper has an awkward, misleading name, isInstallByread. The same kind of clumsy naming (doubled words like frozenMoneyMoney and genderGenderTextView) appears across the app. Readers should be able to see what these helpers and fields do from their names alone.

In MapNavigationActivity, the private helper isInstallByread takes a package name and returns whether a directory for it exists under /data/data. Its name is hard to parse: "Byread" reads like a typo and says nothing clear about what comes back. Its one caller I can see is the Baidu Maps branch, which opens the bdapp intent when com.baidu.BaiduMap counts as installed and otherwise falls back. I'll rename the helper to isInstalled, which states the boolean it returns, and update that call site. The body and the existing doc comment stay as they are, so behaviour does not change.

This is part of a naming cleanup that also fixes the doubled names in the borrow listeners and the gender choice listener. I could rework the detection to use the package manager instead of the directory check. That would change behaviour, though, so it is out of scope for a rename. The helper is private, so a compile is enough to catch any call site I miss. A test would only need to confirm the Baidu branch still picks the same path.